Every time the map asks for line shapes to be displayed while earlier ones are still loading, a second loading chain starts alongside the first. The same pending line can then be fetched twice, and its polylines may be drawn twice on the map. Repeated display calls should join the load that is already running rather than start a parallel one, so each line is fetched and drawn once.

Right now displayShapes fills shapesLoaded with any links it hasn't seen and then always calls loadNextLineShape. That function picks the first link whose value is still false, and the callback from shapesHelper.getShapes marks it true before drawing, then moves to the next link. If displayShapes runs again while a fetch is in flight, the current link is still false, so a second chain picks the same link. Both chains then work through the remaining links in parallel, fetching some twice and drawing duplicate polylines. I need to know whether a load is already running. getShapes launches on activity.lifecycleScope, so I'll keep the Job it returns (probably a Job already; worth confirming the signature) in a loadingJob field. I only start a chain when that job is missing or no longer active. Checking isActive instead of null covers jobs that finished, failed or were cancelled, for example when the lifecycle scope is torn down. Those cases must let a new call restart loading.

I prefer this to adding an "in progress" marker per link. Such a marker would need clearing on failure and would not follow cancellation, while the Job already reports both. Newly added links still get loaded, because a running chain reads shapesLoaded each time it advances. One gap to look into: the job may go inactive just before its callback queues the next fetch, so the field briefly refers to a finished job. A test should call displayShapes twice during a slow fetch and check that each link is requested once. It should also check that a call after cancellation starts loading again.